When the app connects to a robot that has already finished its first-time set-up, it does not say whether a software update is on offer. The user only learns of one by running the check from settings. At connect, an offered update should be asked about first, so the user can go straight on to install it.

Right now, a successful device connection event runs PostDeviceEventAction. If the robot's oneTimeSetup is still active, it also calls mainView.startOts(). Nothing else happens, so a set-up robot is never checked for updates at connect. The settings check already does this work through LinkToFilePresenter and LinkToFileInteractor. That presenter reports through a FileLinkView by opening a screen, and ResultScreen means an update is on offer. Rather than copy that logic, I'll attach that presenter with a small anonymous FileLinkView. When it asks to open ResultScreen, I replace the fragment with UpdateAvailableDialogFragment instead. Other screens are ignored, and showError stays silent because a connect-time check shouldn't raise errors.

I'll only run this on the `else` branch, so a robot still in set-up goes to the wizard and is not also asked about an update. The dialog needs its contract and presenter, which reads the version on offer from the stored link-to-file response, plus Dagger injection. Its fragment also needs its imports and bindings fixed. A test should connect a signed-in robot that has software on offer. It should check that the dialog shows the new version, and that pressing the go-on button opens ResultScreen.